Several Robolectric test classes each carry their own copy of the same two chores: reading the text of a view by its id, and filling in and submitting the login form. AccountTest, MyAreaTest, CatalogTest and CartOrderTest all repeat these. Some wrap them in small static helpers and some inline the three login steps. Any change to the login screen or to how text is read then means editing every class. I want the shared Device helper to offer both as plain calls, so that every test logs in and reads view text the same way, with no change to what the tests check.

Right now each test class defines its own static `text(Device, String)`. It casts `d.find(id)` to `TextView` and returns `getText().toString()`. AccountTest also has a static `login(Device, phone, password)` that types into `v2_login_username` and `v2_login_password`, then taps `v2_login_confirm`. MyAreaTest and CartOrderTest inline those same three calls. CatalogTest has its own `login(Device)` with fixed demo credentials, wrapped in activity assertions. The copies are identical in substance, which is why they belong on `Device`, the object every test already holds.

I'll give `Device` a `text(String id)` and a `logIn(String phone, String password)` whose bodies match the helpers they replace. `text` keeps the same `find`-then-cast, so ids that resolve today still resolve. That includes the dialog's `message` id, which AccountTest reads for "确定退出登录吗？". `logIn` only types and taps. It must not assert which activity ends up on top. AccountTest depends on that when it feeds empty fields and wrong passwords and expects the toasts "请输入手机号码", "请输入密码", "密码错误" and "该手机号未注册" while staying on `LoginActivity`. A helper that asserted success, or skipped the tap on empty input, would break those cases. For the same reason, the `MainActivity` checks stay in the callers. CatalogTest's `login(Device)` keeps its before and after assertions and just delegates the middle to `d.logIn`. The `loggedIn()` helpers in MyAreaTest and CartOrderTest also keep their assertions.

I could put the helpers in a shared base class or a static utility instead. But the tests already talk to the app through `Device` (`tap`, `type`, `toast`, `settle`), and an instance method reads the same way as those calls. A base class would also force a hierarchy onto classes that currently share nothing but the runner.

Some helpers stay as they are. CartOrderTest has a second `text(View row, int id)` that reads from a list row by resource id. It is a different overload doing a different job, so it remains. Only the `Device`-based version goes. AccountTest's `homeMenu` and `ownInfo` stay too, with `ownInfo` now calling `d.logIn`. Once the local helpers are gone, CatalogTest no longer needs the `View`, `TextView`, `Field`, `PreferenceUtils`, `ToastUtils`, `Before` and `After` imports. AccountTest and MyAreaTest may still need the `TextView` import for other helpers, so I'll check each class rather than strip it blindly.

CatalogTest also has a `@Before`/`@After` method that nulls the static `preferences` field in `PreferenceUtils` and the `toast` field in `ToastUtils` by reflection. That reset guards only the tests in CatalogTest, not those in the other classes. Stale preferences would break the `uuidToken` assertions in AccountTest, and a stale toast would break the `d.toast()` checks. I'll move that reset to a place that runs around every test, probably inside `Device` or its start-up path, and then drop it from CatalogTest. I still need to confirm the new spot really runs before each test in all classes, not only the ones that start a `Device` a certain way.

No new assertions are needed. The existing suites are the pin: the login refusal messages, "登录成功" after password reset and password change, the profile values read back after re-login, and the cart totals read through `d.text`. All of them have to pass unchanged. I'll also run the classes together, in one JVM and in varied order, to make sure the relocated static-state reset still isolates the tests.